Three things go wrong after the main screen is closed and reopened while the player service keeps running. The player list dialog opens against the old, closed screen instead of the new one. The Weibo tab on the reopened screen does not show the timeline, even though the account is already bound. Separately, when a story finishes and stops, pressing play does nothing useful: it should start the same story again from the beginning. Users should get working controls on a reopened screen and a replay after a story ends.

Today PlayerStaticClass.getInstance keeps the context from its first call and ignores every later argument, so a reopened MainActivity still talks to the first, destroyed one. I will let a later MainActivity replace the stored context. I will not let the player service's context replace it, because only a main screen should take that slot. Replacing the context is simpler than resetting the singleton, which would throw away player state the running service still needs. It also means the test helper no longer has to null out uniqueInstance by reflection before each start, so that hack and the Field import go away.

In MainActivity the play handler treats any stopped player with a position above zero as paused and just calls start(). After a story ends, though, the position sits at the end. Adding a check that the position is below getDuration() sends the finished case down the normal play path, which restarts the story. For the Weibo tab, a new WeiboActivity built on a reopened screen never shows the timeline, so when isBinding is already set I will call showWeibo() right after constructing it.

The tests should pin this down. In the finished-story test, pause and then play should leave the player playing with a position under 1000 ms. A fourth bt_listen row, instead of three, confirms that the replay counts as a new listen. In the reopen test, the list dialog's base context must be the new activity b. WeiboTest should build a fresh MainActivity, click the Weibo tab, and find the timeline text in the web view. One edge case: the first-ever instance may be created from the service's context, and a later MainActivity call still needs to override it, which the instanceof check allows.